The group chat info screen decides whether to send Init to its store from whether the fragment has saved state. That flag does not match the store's actual lifetime. A store that has never been initialized can be skipped and left empty, or a live store can be re-initialized, which reloads it and drops unsaved edits. Init should reach each store instance exactly once, however the fragment is created or recreated.

Right now the fragment sends Init only when savedInstanceState is null. The comment says the store is ViewModel-scoped and outlives recreation, so the real question is whether this particular mStore has been initialized. The saved-state flag is only an approximation of that. It probably fails when a new store appears while saved state is non-null, for example after process death or a re-scoped ViewModel. In that case Init is never sent, the id from the arguments never reaches the store, and the screen stays empty. The mismatch can also run the other way, which is why the comment stresses not re-sending and dropping edits.

My fix is to key the decision on the store instance itself. I'll keep a companion-level set built with Collections.newSetFromMap over a WeakHashMap. The set keeps no store alive after its ViewModel is gone, and add() returning true means this is the first time the store is seen. The set is keyed by identity only if ChatInfoStore doesn't override equals/hashCode, which still needs a look. The set is touched only during fragment creation, so I assume main-thread access. Tests should check that Init is sent once for a new store even when saved state exists, that it is not sent again when a recreated fragment gets the same store, and that it is sent again for a different store.